The password-reset listener names its calls `onText` and `onTextTriple`. These generic names hide the fact that one requests a verification code for a phone and the other sets a new password with that code. Anyone reading the forgot-password screen or the presenter has to trace the calls to learn this. The names should say what each request does.

Right now `TextListener` declares `onText(String)` and `onTextTriple(String, String, String)`. `PasswordResetPresenter` implements the first as `ServerApi.sendCode` and the second as `ServerApi.modifyPassword`, which parses the reply as a `LoginBean`. The interface comment describes them only as "one text" and "an id plus two related texts". The parameter names `textId`, `text1` and `text2` say nothing about phone, password or code, so argument order is easy to get wrong. I could add wrapper methods in the presenter, but that keeps the vague names public. Renaming the interface methods to `sendCode(phone)` and `modifyPassword(phone, password, code)` puts the meaning where the callers see it.

The behaviour must stay the same. The presenter bodies and the callbacks are untouched. `ForgetPasswordCategory` still passes the phone, the hex-encoded password and the code in that order. The rename breaks every implementer and caller, so I update `ForgetPasswordCategory` and the interface's doc comment. I should still search for any other `TextListener` implementations. A test should check that `requestCode` reaches `sendCode` with the typed phone, and that `submitReset` passes arguments in the phone, encoded password, code order.